Players have no Runic Guard yet. We want a pool of guard points on each server player. When a hit comes in, the guard should absorb damage point for point and be used up by what it absorbs. The player's client should be told how much guard remains. The points have to survive saving and reloading the player, so that a relog or restart does not quietly wipe a player's guard or hand out fresh guard.

SkillCapability is the player attachment, registered as "skills" through AttachmentType.serializable. Today it holds a map of skill name to level plus a client-only remoteTitansGrip flag. Serialization writes each level as an int keyed by the skill name. Deserialization clears the map and reads every key in the tag back as a skill level. Guard state is per player and has to persist, so this attachment is the natural home for it. I will add a float field with getGuard and setGuard. The damage-side logic in RunicGuard reads it when a hit begins and writes the remainder back after absorbing.

The catch is that the tag is flat: skill names are its top-level keys. I'd rather not restructure the tag into a nested "levels" compound, because existing saves would then lose their levels. So I'll store guard under a namespaced key, "runicskills:guard", which no skill name should collide with. Deserialization still sweeps every key into levels, so afterwards I have to remove the guard key from the map, then read it with getFloat. Older saves without the key simply read 0, meaning no guard, which is the right default.

Tests should pin down a round trip through serializeNBT and deserializeNBT. Levels and guard should both come back, and the guard key should not show up as a skill level. On the combat side, a guard larger than the hit should be spent only by the hit amount. Guard should drop to 0 when the hit exceeds it. After guard is spent, incoming should return null, and the client packet should carry the remaining value.